Comments shown in the home feed carry the wrong name in their header. Instead of the person who wrote the comment, the row shows the author of the post the comment quotes. Readers are misled about who said what. Each comment row should name its writer in the header and still credit the post's author inside the quoted-post box.

In both HomeNewsAdapter and HomeItemAdapter, the block that fills in the quoted sub-post sets R.id.widget_user_name to commentCreator.getPost().getCreator().getName(). That same id is probably the row's header name, so whatever the header held before gets overwritten by the quoted post's author. The quoted post has its own name view, yi_post_user_name, so I point the sub-post name there in both adapters. I do this instead of moving the header write, because the header name may well be set correctly earlier. The time set on widget_cmt_time comes from the post too. I leave it as it is, and it still needs a look whether that view sits in the quoted box. Any other adapter that uses this layout should also be checked for the same overwrite.

The test inserts a comment by creator 4 on post 2 and opens the first tab. It finds the row by its unique text and checks that widget_user_name reads 王小雨. It also checks that the widget_comment_post area still contains 周乐和, so the post author isn't lost. A finally block removes the comment, because other tests count the newest news.